Product images across the app's screens and adapters load from gallery base URLs that are hard-coded separately in each place, and the hosts and paths differ from screen to screen. Every screen should load product images from one common gallery location, so the images are consistent and the address can change in a single place.

FeaturedProductAdapter builds its Picasso request by joining a literal gallery base URL to fmodel.getProImage(). It uses a TextDrawable of the product name as the placeholder and the error image, and resizes to 500 px wide. The same pattern appears in the other adapters and in ProductGalleryActivity and ProductDetailActivity. Their literal bases are not the same: some point at different hosts and some use different path layouts. Probably some screens are fetching from the wrong place. The real fix is one shared base, and a constant in Common.AllApiActivity fits, since that class probably already holds the API endpoints. A per-adapter field or a resource string would just scatter the value again.

The Picasso chain stays the same here: placeholder, error, noFade, resize(500, 0) and the target view. Only the base changes, and the adapter needs the new import. I need to check that the constant ends with a trailing slash, because every call site concatenates the file name straight onto it. I also need to find the remaining hard-coded gallery URLs elsewhere. A test should check the final URL that is built from a known getProImage value.